The restaurant search filter sets the displayed list from the background filtering thread before the adapter is notified. The RecyclerView can then read a new item count while it still holds the old layout, which can cause inconsistency crashes or wrong rows while typing. The shown list should change only when results are published on the main thread.

Right now performFiltering assigns mFilteredList directly. On an empty query it gets mValues, and otherwise it gets the freshly built filtered list. That assignment happens on the Filter's worker thread. publishResults then sets the same list again on the main thread and calls notifyDataSetChanged. In between, getItemCount and onBindViewHolder on the main thread can already see the new list while the adapter has not been told anything changed. That is the kind of mismatch RecyclerView complains about. I keep the result in a local, resultado, and hand it out only through FilterResults. publishResults stays the single writer of mFilteredList. The matching loop and the empty-query path are otherwise unchanged, and the comments that describe the early assignment need updating.

The same pattern exists in RestaurantesRecyclerViewAdapter2, CategoriaRecyclerViewAdapter, SucursalesRecyclerViewAdapter, PromocionesRecyclerViewAdapter and MenuNRecyclerViewAdapter (there the field is FmData), so I fix all of them the same way. A null query still throws on toString, and I leave that as it is. A test should check that mFilteredList is unchanged after performFiltering returns, and that it is replaced only once publishResults runs.